After choosing a gateway, the hub-level sensor features (its door openers, sensor learning, radio learn mode) do not find the hub, because they look it up by the selected serial, which is still empty or stale. Choosing a gateway should make those features work against that hub right away.

Today SettingEntry keeps gatewayId and serialNumber apart. setGatewayId and setSelectedGatewayId only write gatewayId, and getGatewaySerial simply returns gatewayId. The sensor paths, though, read the hub by the selected serial. So right after a gateway is picked, serialNumber is still whatever it was before, often nothing, and the hub's door openers, sensor learning and radio learn mode look in the wrong place. The smallest fix is for both gateway setters to also copy the id into serialNumber. A later call that sets a device's serial will still overwrite it.

I prefer this to changing every sensor caller to read getGatewaySerial, since those callers probably want "the selected thing", whether that is a hub or a device. The catch is ordering. If something picks a gateway after a device's serial is already set, the device serial is lost, so the call sites that set both still need a look. A test should check that after setGatewayId or setSelectedGatewayId the serial getter returns the gateway id. It should also check that a device serial set afterwards replaces it.